The shift-change detail screen wires its three action buttons and two confirmation prompts with nested inline lambdas inside initData and inside the revoke and result handling. This makes the remind/reject, revoke, and resubmit/approve logic hard to read and hard to exercise in a test without clicking through real dialogs. Each action should be a named, directly callable step on the activity, with the listeners reduced to thin adapters, following the same pattern being applied to the other approval detail screens. User-visible behaviour, status codes and dialog texts must not change.

Today initData attaches three lambdas. The reminders button branches on source: in SOURCE_RECORD it shows loading and calls presenter.remindShift with the bean's requid. Otherwise it opens a RejectReasonDialog whose own nested lambda dismisses the dialog, shows loading and calls auditShift with code 3 and the typed reason. The revoked button only calls confirmRevoke in the record view. The audit button either opens SpontaneousShiftActivity with the bean under "bean" or approves with code 1 and an empty reason. confirmRevoke's PromptDialog confirm callback dismisses, shows loading and sends code 2. The success path for position 2 users shows a prompt whose confirm opens SchedulingResultActivtiy and then dismisses.

The cause of the pain is structural. Every piece of decision logic sits inside an anonymous closure, sometimes two levels deep. Nothing can be called on its own, and the only way to reach the reject-with-reason path is through a real dialog callback. The sibling screens (the spontaneous shift detail, leave detail and seconded info screens) are getting the same treatment, so I want this screen to match rather than stay the odd one out.

My plan is to lift each lambda body into a package-private method on the activity. approvalClick(View) takes the reminders logic, reasonSubmit(RejectReasonDialog, String) takes the reject step, revokeClick(View) the revoke guard, and cancelClick(View) the resubmit/approve logic. revokeConfirm(PromptDialog) and cancelConfirm(PromptDialog) take the two prompt callbacks. The listeners become small handler objects built through a static create that takes the activity, plus the dialog where the callback needs to dismiss it. The names are loose relative to the buttons: cancelClick drives the audit button. But approvalClick matches what the seconded info screen uses for its reminders button, so I keep them consistent across screens. I considered keeping method references like this::approvalClick, which the leave screen used before. Those still leave the dialog-capturing callbacks as closures, though, and the point is that every listener becomes a thin adapter of the same kind across all the screens.

Behaviour must be preserved exactly. The loading texts differ, and I keep them: "正在操作..." with three dots for remind and four dots elsewhere. Codes stay 3, 1 and 2. Revoke still does nothing outside SOURCE_RECORD. The order inside each callback also stays. revokeConfirm dismisses, then shows loading, then calls the presenter, while cancelConfirm opens the result screen before dismissing. The dialog instance has to travel with the handler, because the extracted methods no longer close over the local. The methods are package-private, so the handler classes must live in the same package as the activity, and I need to check that when creating them. Since the handlers are not shown here, I also need to confirm that each create returns the exact listener interface its setter expects, OnClickListener, the reason-confirm listener or the prompt-confirm listener.

Beyond this file, the handler classes themselves have to be added: two for the prompt callbacks, one for the reason callback and three click handlers. The other detail activities need the same conversion, which is already under way. View stays imported because the extracted click methods take it.

A test should pin down routing and payloads without real clicks. With source set to SOURCE_RECORD, approvalClick calls remindShift, cancelClick opens SpontaneousShiftActivity with "bean", and revokeClick leads to the confirm prompt. With any other source, cancelClick calls auditShift(requid, 1, "") and revokeClick has no effect. reasonSubmit dismisses the dialog and sends code 3 with the given reason. revokeConfirm sends code 2 with an empty reason. Each handler's callback should delegate to exactly one activity method with the dialog it was created with.